Most of the mod's newer power systems do nothing on a running server. Soul reapers, heroes, jujutsu users, devil hunters, the Berserker, alchemists, titan shifters, ODM gear, awakenings, faction perks, the anime armor sets and quests all have per-player upkeep that never runs. The server-wide progression, world boss, story, raid, crew-city and Attack-on-Titan systems never advance either. Kills, hits and deaths are never reported to these systems, and player state is not released on disconnect. Everything should run during normal play, so that kills advance quests and renown and season anime kills pay a higher bounty.

The server event hub registers one END_SERVER_TICK callback. That callback ticks the traps once per tick, then loops over the players. For each player it runs the raid, island, race and armor checks, each at its own interval. It also hooks disconnect to clear Abilities, handles the Yomi Yomi revival in ALLOW_DEATH, and in AFTER_KILLED_OTHER_ENTITY walks a table of entity types to hand out Haki XP and bounty. None of the newer packages (bleach, mha, jjk, csm, berserk, alchemy, aot) appear here. Their tick, kill and death methods exist, but nothing calls them. That gap is the whole bug: the systems are written but not wired in.

I'm putting the wiring in this hub rather than having each system register its own Fabric listeners. The hub already serves as the single place to read what runs per tick and per kill, and keeping it that way makes ordering explicit. The server-wide calls (Progression, World, StoryEvents, FactionRaids, CrewCity, AotWorld) go next to Techniques3.tickTraps. That way they also advance while nobody is online. The per-player upkeep goes inside the loop and runs every tick. Each system is expected to throttle itself, so the hub doesn't impose modulo gates it can't know the right values for. Whether every one of those tick methods really paces itself internally still needs a look. Anything that does heavy work every tick would be a cost multiplied by the player count.

Kill handling has to come before the type table. The table ends with `else return` for anything that isn't an Enemy, and a quest or relic that counts a passive mob or another player must still see that kill. So Quests, Progression, World.seasonDrop, Soul, DeathRelics and ArmorPower are fed immediately after the ServerPlayer check, and a player victim also goes to World.pvp. The season bonus is the one exception. It multiplies the bounty the table chose, so it must come after the table, and it casts back to long. A zero bounty stays zero.

For deaths, I add a second ALLOW_DEATH listener that defers to ArmorPower.allowDeath for the full cheat-death sets. I'm relying on Fabric's ALLOW_DEATH semantics, where the death is cancelled as soon as any listener returns false. That should make the order between this listener, the Yomi revival and the death-events chain irrelevant for correctness. Worth checking is whether two revives could both consume their cooldowns on the same death. AFTER_DAMAGE reports dealt damage to World for the boss's damage tally and to Berserker for blood healing when a player is the attacker. AFTER_DEATH lets a world boss pay out and strips the Brand from a dead player. Using the after-events keeps these out of the cancellable path, so they only fire for damage and deaths that actually happened.

Quests, TitanShifter and ArmorPower probably keep per-player maps keyed by player. Each gets its own disconnect listener, in the same style as the Abilities one, so entries don't leak across sessions. The imports grow to match. The other pieces live elsewhere: the ALLOW_DEATH chain for death relics and the Eclipse tick go in the death-events class, and the item registrations in their own file.

Tests should pin a few behaviours down. A non-hostile kill still advances a kill quest. A season-anime kill pays 1.5 times the table bounty while any other kill pays it unchanged. A player in a full Gorosei or Alphonse set survives a lethal hit once and then dies normally while the cooldown runs. A player who dies loses the Brand. Quest, titan and armor state is gone after disconnect and reconnect. Each server-wide system advances with no players online.